The registry classes (blocks, items, block entities, entity types, enchantments) open with long runs of single-class imports from the same packages. This makes their headers noisy, and every new custom block or item needs yet another import line. The headers should be shorter and consistent across these classes, with no change in behaviour.

TideBlocks imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It also imports six classes one by one from org.lb64.tide.world.resources.custom, including AlgaeBlock and the loot crate and jelly torch blocks. TideItems, TideBlockEntities, TideEntityTypes and the enchantment registry have the same pattern. I plan to collapse each same-package group into a wildcard import. This is a style cleanup only, so no registration logic changes, and adding a block later will not need a new import line.

Wildcards can cause simple-name clashes. The custom package and the Minecraft packages brought in by wildcard could share a name, and compilation would then fail on an ambiguous reference. The single-type imports I keep, such as Block, BlockBehaviour and ParticleTypes, take precedence over on-demand imports, so they stay safe. There is no behaviour to test. A clean build across all the touched registry classes is the real check.